The singer selector view keeps the chosen singer in a private field named `userIdOnSingleModel`, which misstates what it holds: the currently selected singer's userId, with 0 meaning none. The field should be renamed to match its meaning, in line with the similar cleanup of sibling operation views. Behaviour and the public getter must stay unchanged.

Today `LiveRoomOperationSingSingerSelectorView` stores the selection in `userIdOnSingleModel`. Its KDoc already says it is the selected singer's userId and that 0 means nothing is selected. `updateSelectedUser` writes it, and `getUserIdOnSingleModel()` returns it. The name ties the value to a "single model" idea instead of describing what it is, so anyone reading `updateSelectedUser` has to map the two in their head. I'm renaming the private field to `selectedUserId`, which is the same past-participle style the PK views are moving to with `invitedRoomBean` and `selectedTimeBean`.

I'm keeping the public `getUserIdOnSingleModel()` name as it is. Callers elsewhere probably depend on it, and renaming it would mean finding and updating every one of them. That belongs in its own change, not a private rename. Only three spots inside the class touch the field: the declaration, the getter body and `updateSelectedUser`. The default of 0 and the `userId > 0` selection check stay the same. A test should confirm that after `updateSelectedUser(id, false)` the getter returns `id` and only the matching singer is marked selected.